The image browser's pager adapter extends a support-library pager base class that is referenced under an opaque short name, `ax`. Its overrides are all named `a`, told apart only by their parameters. Nobody can tell which method counts pages, creates a page, removes one or matches a view to its key. The code is fragile against the real support library and hard to maintain. The adapter should extend the documented pager adapter type and override its named callbacks, while paging behaves exactly as it does now.

Today `ImagePagerAdapter` extends `android.support.v4.view.ax`. It overrides five methods all called `a`, and only their signatures tell them apart. The no-argument one returns the size of `views`, or 0 when the list is null. The one taking an Object defers to super. The (ViewGroup, int) one loads the full image through `GlideImageLoader` when tag_id_2 is still true, adds the view to the container and returns the ImageView. The three-argument one recycles and removes the old `ZoomImageView`. The (View, Object) one compares by identity.

The signatures map directly onto PagerAdapter's `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. So I change the superclass to `android.support.v4.view.PagerAdapter` and rename each override, including the `super.getItemPosition` call. I could leave the short names and just add comments, but `@Override` against the named base class lets the compiler confirm each mapping. The comment in `instantiateItem` that refers to `a(View, Object)` should be updated to say `isViewFromObject`. Bodies stay as they are, so the null-list count of 0 and the null-entry handling in `destroyItem` carry over unchanged. Because the matching is by identity, the object returned from `instantiateItem` must still be the view itself.

Whatever constructs this adapter and hands it to the pager probably needs a look, to confirm it expects a PagerAdapter. A check should confirm the page count for both a null and a populated list, that images load only while the tag is true, and that swiping pages still adds and removes the right views.